The KDoc comments on tests such as WelfareTest open with tags like "J20:" or "J16/J20:". These point to labels that are opaque to anyone reading the code. I want the comments to describe only the behaviour each test pins down, so they read on their own.

Each test in WelfareTest carries a one-line KDoc. The line starts with a job label ("J20:" on welfareTasksTabSignsInOncePerDay, "J16/J20:" on memberCardOpensItsTabAndACouponIsClaimed) and then describes the behaviour. The labels mean nothing inside the codebase and add noise. MineJobsTest has the same pattern with J6, J7, J16 and J25, including a "J25 rule:" prefix. Other test classes probably need the same sweep, and I still need to search for every occurrence.

I'll drop just the prefix and capitalise the sentence that remains, keeping the description word for word. Where the label came with a qualifier, as in "J25 rule:", I keep the qualifier as "Rule:" so the meaning survives. I'm not renaming tests or regrouping them by job. This is comment-only, so no test logic changes and no new test is needed. The check is that the suite still compiles and passes unchanged.